The blog publisher's queue status listener doesn't compile. It names the queue's nested new-feed status listener through a `$`-style import and type reference, which Java source cannot resolve. It should reference the nested interface properly so the package builds and the listener still works.

BlogPublisherFragment$7 imports QueueCommend$NewFeedStatusListener and implements it as if it were a top-level type. The compiler looks for a class literally named with the dollar sign in the queue package and finds none, because the interface is nested inside QueueCommend. I'll import QueueCommend itself and implement QueueCommend.NewFeedStatusListener. I could import the nested interface directly instead, but qualifying through the outer type keeps its origin visible. It also matches how I'm fixing the sibling listeners, such as the keyboard listener and the OnResponseListener implementations in the blog and comment code. The listener's behaviour of finishing on success, offering a menu on failure and ignoring other events should not change, since only the type reference moves.

The class names containing `$` are a separate, unclear matter and stay as they are. I still need to look at this class's @Override comments and other references for leftover dollar-style names. Other files that use the same pattern will need the same treatment. A test should pin down that the package compiles and that the listener is still called for both success and failure statuses.